The memo dialog for a hall stores its hall reference in a field called hallId, but that value is not a hall id. It is the local position in the hall list, read from the "local_id" intent extra. The real hall id is looked up separately from "halllist<n>_id", right next to it when the header title is built. The misleading name makes the preference key scheme hard to follow and invites someone to pass a real hall id by mistake. The naming in the dialog and its edit sub-dialog should say what the value is. Stored memos and behaviour must stay exactly as they are.

Right now MemoDialog keeps a private int hallId that readArguments fills from intent.getIntExtra("local_id", 0). Every memo key is built from it: the slot count "halllist" + hallId + "_memo", the text at "_memo" + i, and the "_date" and "_machine" suffixes. The header shows that this number is an index into the hall list and not a hall id. The header code reads prefs.getInt("halllist" + hallId + "_id", 0) to get the actual hall id, and then uses that to fetch "hall<id>_name". So the same file calls two different things a "hall id", and the name of the field is the wrong one of the two.

The nested MemoEditDialog repeats this with its own package-private int hallId. The outer dialog copies its value into that field before showing the editor. The editor uses it to read an existing memo and its machine. It also uses it to take the next slot by reading and raising the count, and to write the text, the machine and the date.

The fix I want is a plain rename to localId, in both classes and in the comments that describe the key layout. The class comment should read "halllist<localId>_memo<slot>". The note in onCreateDialog should say that readArguments must run first or localId is 0. I considered two other options. One is to keep the field and add a comment. The other is to wrap the key building in a helper. A comment leaves the confusing name at every call site. A helper would be a bigger structural change than this problem needs. The intent extra is already called "local_id", so matching it makes the field, the extra and the key prefix agree.

The main edge case is stored data. The rename touches only Java identifiers and comments. Every preference key string keeps the same literal pieces, "halllist", "_memo", "_date", "_machine" and "_id", with the same int inserted. So memos saved before the change still load, and the slot-count behaviour carries over unchanged. That behaviour is that a new memo writes at the current count and stores count plus one, and that a delete removes the three slot keys but never lowers the count. The default of 0 when the extra is missing also stays as it is.

Next, I need to check what outside this file refers to the old name. MemoEditDialog.hallId is package-private, so other classes in the same package could set it directly. I expect the only writer is the outer dialog's editor launcher, but I still need to search the project to confirm it. The same goes for any other code that reads these memo keys. Those callers do not depend on the Java field name, but I want to be sure none of them passes a real hall id where a local index is expected. The callers that start the dialog should already put the list position into "local_id".

A test should fix the key format so that the rename cannot change it without notice. It can seed preferences under "halllist<n>_memo" with a couple of slots and a gap, call readArguments with local_id n, and check that refreshList loads the right entries, skipping the gap. It should then save a new memo and check that it lands at the old count and that the count goes up by one. Finally it should delete a slot and check that the count stays the same.